Several local variable and parameter names in the transfer code are misleading or badly styled. In the directory-expansion path of the transfer thread, the vector of child rows is named TransItems, which is capitalised like a type and looks like the TransItem class. The row count returned by the delete call is named delete, the same as the method it came from. This makes the parent-replacement logic harder to read and review. The wanted outcome is clearer, conventional names in this code. Behaviour must stay exactly as it is: the same rows deleted, the same statuses set, the same inserts made.

When an upload points at something that is not a regular file, the code lists that directory one level deep. It builds a ContentValues row for each child and passes the vector to insert(). That method deletes the parent row by its "_id" and returns early if fewer than one row was deleted. It also stops if mIsRemoved is set. If mIsRunning is false, it marks every child with TransItem.STATUS_PAUSED. It then calls insert for exactly one row and bulkInsert for any other count, including zero. None of that logic is wrong. The trouble is the names. TransItems reads like a type and sits right beside TransItem. The int named delete shadows the meaning of the resolver call it holds.

I'll rename the vector to children, in both the caller and the insert() parameter, because these are the child rows that replace the parent. I'll rename the count to deleted, since it is a number of rows and not an action. I'm keeping this to pure renames rather than also tidying the method. For example, merging the two synchronized blocks or routing both branches through one resolver call would change locking or call patterns, so that is outside this task. I'll leave the method name insert alone, since callers may depend on it.

The same naming cleanup is going through nearby classes too: the provider, the handler and the service. Each of those needs its own check that every use of a renamed identifier is updated. Here the only risk is a missed reference, which would be a compile error. A test should confirm three things. An empty directory still reaches bulkInsert with an empty array. A single child still takes the insert path. Paused threads still store children with status 1403.